On the picture detail screen, saving an image can misbehave in two ways. If the image fails to load, the "保存中" progress dialog stays up forever and the user is never told anything. If the user swipes to another picture while the save is still loading, the file can be named after the picture they swiped to instead of the one they tapped. Saving should always finish with either the saved file or a "保存失败" toast, and it should use the tapped picture's name.

Right now the save branch calls showProgress, then asks Glide to load pathlist.get(currentPosition) as bytes into a SimpleTarget. Only onResourceReady is overridden. There, savaBitmap closes the progress dialog itself, and a catch closes it and shows "保存失败" if an exception escapes. When Glide fails to load the image, nothing runs, so the dialog never closes. The file name is also worked out inside the callback from currentPosition. That value probably changes when the user swipes the pager, so a slow load can save picture A's bytes under picture B's name.

I'll read the path once into a final local at tap time. Both the load and getPicNameFromPath will use that same value, which is better than reading currentPosition again inside the callback. I'll also override onLoadFailed(Exception, Drawable) so it closes the progress dialog and shows the same "保存失败" toast as the catch, which needs the Drawable import. A test should pin down two things. First, a failed load leaves no dialog showing and shows that toast. Second, swiping during a pending load still saves the file under the tapped picture's name.